In the talks category screen, switching tabs can log the wrong tab type to analytics. This happens when the config includes a ws type outside 1 to 6. Each selected tab should report the ws type of the page the user actually sees, so that tab tracking stays accurate whatever the config contains.

Right now onPageSelected sends 0 for page 0, the "All" tab. For any other page it sends wsTypes.get(position - 1).wsType. That relies on fragments and wsTypes staying index-aligned apart from the "All" entry at the front. The loop that builds the tabs breaks that assumption: a value outside 1 to 6 adds neither a title nor a fragment, but the entry stays in wsTypes. After such a gap, every later position points at the wrong entry. The first position after the gap even points at the skipped one.

I could filter wsTypes so it stays aligned, but that keeps two lists that must be kept in step. It is sturdier to ask the selected page itself: cast fragments.get(position) to CategoryFragment and parse its getWsType(). I still need to confirm that getWsType exists and returns a numeric string for every non-"All" fragment, and that every fragment after position 0 really is a CategoryFragment. Otherwise the cast or Integer.parseInt throws. The comment in the setup loop should also describe the new lookup. A test should set up wsTypes with an out-of-range value in the middle, select the tabs after it, and check that each tracked value matches that tab's own type.